The settings screen's onCreateView sets the window's soft input mode with the bare number 17. Readers have to trust the comment or look the value up. The call should say plainly that the window resizes for the keyboard and leaves the keyboard state as it is, with no change in behaviour.

Right now onCreateView calls getActivity().getWindow().setSoftInputMode(17). A comment above it says this means "adjust resize, keep the keyboard state unchanged". Nothing in the code ties the number to that meaning, so it is easy to misread or to copy wrongly into other screens. I'll write the value as WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE | WindowManager.LayoutParams.SOFT_INPUT_STATE_UNCHANGED. In the framework those flags are 16 and 1, so together they are 17 and the runtime behaviour is the same. The only other change this file needs is an import of android.view.WindowManager.

I could add a private constant with a descriptive name, but that would just copy the framework's own names. The framework flags say exactly what is meant and need no upkeep. The same kind of literal cleanup is happening in nearby widgets and in ModuleEditFragment, which uses the same expression, so this keeps them consistent. A test only needs to confirm that the window's soft input mode after onCreateView still equals the combined value 17, so the result does not drift.